The app's own in-app messages, such as onboarding, the push primer and the sign-in nudge, are queued at startup but never appear anywhere. Users never see them. The app's root screen should run that startup flow and show whichever message is current as a popup over the main content.

Today MainContent hosts the drawer and AppNavigationHost and nothing more. SignInUpfrontController keeps its current message in a private MutableStateFlow that only it can read, so whatever runStartupFlow queues is never rendered. I am exposing that flow as a read-only StateFlow called message. At the root I get the controller from diDirect inside remember, start runStartupFlow once from a LaunchedEffect keyed on the controller, and pass the collected value to InAppMessagePopup. Bottom inset padding is 0.dp because the popup sits at the root and not above a bar. Placing it at the root, and not on one screen, keeps it visible whatever route is showing.

There is a side effect for tests. Once the popup is live, onboarding and the push primer would cover the UI in every Robolectric test that launches MainActivity. So startProgram takes a firstStart flag, default false, which marks onboardingDisplayed and pushPrimerDisplayed on AppSettings. A test should check that with firstStart true the onboarding message appears.